When releasing the shutter half-press fails, the error is logged through an unclear helper, e.a.a_2.b, instead of the app's standard logging. The failure should be logged as an error through the normal logging path, with the same message and response code. That keeps camera-control failures consistent and easy to trace.

Right now ReleaseHalfPressTask treats only response 8193 as a successful release. For any other code it calls e.a.a_2.b with "Failed to release half press: %d" and the code, then shows the error through CameraUtils.showResponseError. The name a_2.b tells a reader nothing about the log level. Its sibling tasks, such as HalfPressTask, StopCaptureTask and the zoom tasks, are moving to Timber in this same pass, so I'm switching this one as well. I'll use Timber.e, because this path reports a failure.

I'm adding the Timber import and keeping the format string and argument as they are. The 8193 check and the showResponseError call stay unchanged, and no other state changes. One thing still needs a check: Timber must be a project dependency, and a tree must be planted at startup, otherwise nothing gets logged. A useful test feeds a response other than 8193 and asserts that one error-level log contains that code and that showResponseError runs. With 8193, it should assert that nothing is logged.